The app drawer code is hard to read because it compares and assigns bare numbers where Android already provides named values. Orientation is checked against 1 and 2, the label text color is set to -1, and the text and icon gravities are set to 17 and 48. A comment even has to explain that "orientation 1 is portrait". The goal is to replace these magic numbers with the platform's named constants so the intent reads directly from the code, without any change to how the drawer lays out or draws its items in either orientation.

Right now AppDrawerView picks the grid span count from orientation. At init time it compares getConfiguration().orientation with 1. That is portrait, and in that case it uses the columns setting with a default of 5. Any other value falls through to the rows setting with a default of 6. In onConfigurationChanged it checks for 2 (landscape, which gives rows) and for 1 (portrait, which gives columns), and ignores anything else. When binding an item it sets textColor to -1, textGravity to 17 and drawableGravity to 48. Those are opaque white, center and top. Nothing is broken in behaviour. The code is simply unreadable, and part of the comment exists only to decode the literal.

The fix is to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, Color.WHITE, Gravity.CENTER and Gravity.TOP. Color is already imported, and Gravity needs a new import. I am deliberately keeping the control flow exactly as it is rather than tidying it. Init still treats "not portrait" as rows. onConfigurationChanged still does nothing for an undefined or square orientation. Merging the two paths into a shared helper would be reasonable, but it is a separate change and could quietly alter behaviour for those edge values. I also reword the comment so it no longer talks about "orientation 1".

Every substitution has to be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. Gravity.TOP is 48. The two orientation constants are 1 and 2. Because of that, the compiled behaviour is the same. The same cleanup is worth applying wherever else this pattern shows up. In the related code, a card background of 0x00000000 becomes Color.TRANSPARENT, and an SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU.

Since this is a pure refactor, no new logic needs to be tested. If anything, a test would pin down the existing behaviour. Portrait should give the columns setting as the span count and landscape should give the rows setting. Bound items should keep white text, centered text and top-aligned icons.